Across the app's activities, dialogs and list adapters, every view lookup is still wrapped in an explicit cast such as (TextView), (LinearLayout), (RadioButton) or (NativeExpressAdView). Now that the project builds against a support library and compile SDK where findViewById is generic, these casts add nothing. The IDE marks each one as redundant, which clutters the warnings list and hides warnings that matter. The view lookups should read cleanly without the redundant casts. Behaviour, layouts and types must stay exactly the same.

Right now AutoSpeakModeActivity casts the result of findViewById at each call site. It casts the ad view to NativeExpressAdView and the mode label to TextView. It casts the backco and backco1 labels to TextView, and the blackList and blockingmode containers to LinearLayout. In the blocking-mode dialog it casts the RadioGroup, the three RadioButtons, the head TextView and the ok LinearLayout. Both Activity.findViewById and Dialog.findViewById return a generic T extends View here. The target type is inferred from the variable or field being assigned, so each cast restates what the compiler already knows. That is why lint and the IDE flag them.

The fix is simply to drop the casts and leave the assignments alone. I am not rewriting to view binding or a butterknife-style approach, though the repeated lookups might suggest it. That would touch layouts and lifecycle code, and it would turn a warning cleanup into a refactor. Suppressing the inspection is also worse than removing the noise. The same treatment goes to the sibling screens and adapters: AutoRecordingContactList, AutoSmsLog, AutoContactList, AutoCallLog, ListAdapter, BlackListAdapter and SMsLogAdapter. In the adapters the lookups go through rowView.findViewById, which is View's generic method, so inference still applies.

The edge cases are all about inference. Each cast result here goes straight into a typed local or field, so the type is inferred correctly. Where a lookup is chained directly into a method call with no assignment, T would infer as View and the specific methods would be missing. Removing the cast there would fail to compile, so those spots need a look if any exist in the other files. The lookups split across two lines in AutoRecordingContactList are still plain assignments, so they are fine. The runtime behaviour does not change: a wrong id or type was a ClassCastException before and is still one now, raised at the inferred cast.

Testing is mostly the build. It must compile cleanly against the current compile SDK, and the redundant-cast warnings should disappear. Opening the speak-mode screen in both announce and recording modes and opening the blocking dialog confirms that the labels and listeners still bind.